The card-retain flow behind the retain button has no test coverage, while issuing and other paths already do. I want tests on the simulated K720 device for three cases: a card waiting at the front, an empty channel where a card is inserted later, and a card box that is already full. The tests should check the logged steps, where the card ends up, and that no retain worker is left running.

The existing tests drive MainActivity against the simulated K720_Serial. They set FrontCard and CardBox, tap buttons, wait for log text and then check the device state. Retaining (button4) is not covered. The retain path does several things: it draws a card in from the front, optionally reads and writes it, and drops it into the box. It probably runs on its own thread, so a regression there could go unnoticed. This work only adds tests, so I need to confirm that K720_Serial.BoxCapacity and MainActivity.RetainCardThread exist and are reachable from the test.

For a card waiting at the front, I turn on checkBox3 and checkBox4, which are probably the read and write options, then retain. The log should say the front has a card, show the expected read-back data, and say collection has started. The card should be the last entry in CardBox, and block 10, index 0 should hold MainActivity.WriteData. Checking the last box entry pins down that this exact card was stored.

For an empty channel, I wait for the prompt asking for a card at the front, then place one in FrontCard. The "channel empty" message must appear exactly once, so I count its occurrences by splitting the log. That guards against the polling loop logging on every pass. For a full box, I set capacity to 1 and preload one card. The flow should log that the box is full and then the end-of-collection message. After a short sleep, no RetainCardThread should remain among the live threads, which confirms the worker really exits. Reusing the waitFor and log helpers keeps these tests consistent with the others.